The settings screen reads the logged-in user and performs logout through a preferences object whose class and method names (a0, c.a(), q(), C(), u()) say nothing about what they do. Other screens are moving to readable names for the same store. This screen should follow, so the code can be read and maintained, with no change in behaviour.

Right now the screen gets the stored login entity through a0.c.a().q() and, if there is one, shows the user's showName() and uuid. On logout it calls C(null) to drop the stored user and u("app_user_login", false) to clear the login flag, then posts a delayed call to f.c().a() followed by exitProcess(0). The helpers elsewhere, such as the new error handler and MineFragment, already use the named preferences class. There getInstance() returns it, getUserLoginEntity() reads the user, setUserLoginEntity(null) clears it, and putBoolean("app_user_login", false) clears the flag. So I switch this screen's import and its three calls to those names. The key string stays exactly "app_user_login", because other code reads it.

I keep the scope to the preferences calls. f.c().a() also has an unclear name, but I leave it alone here because its meaning still needs a look. The error handler's 401 path clears more than this logout does, and I am not changing what logout does. A test should confirm that logout leaves getUserLoginEntity() returning null and the "app_user_login" flag false. It should also check that the name and id still fill in from a stored user, and that nothing is shown when no user is stored.